The handler registry in ExitApplication is written from the main thread and read from OkHttp's background threads. It has no synchronization, so concurrent access can corrupt the map or lose lookups. Handler registration and lookup need to be reliable across threads.

Right now `handlerRefs` is a plain `HashMap` of `WeakReference<Handler>` keyed by string. The main thread puts handlers in, and OkHttp callback threads look them up to post results. `HashMap` gives no guarantees under concurrent access, so a lookup racing a put can miss an entry or see inconsistent internal state. The smallest fix is to wrap the map with `Collections.synchronizedMap`, so every individual get, put and remove takes the same lock. I add a short comment that names the two threads involved.

I considered `ConcurrentHashMap`. The wrapper keeps the field's type and the existing call sites unchanged. Compound check-then-act sequences and any iteration over the map still need a look, because those still need an explicit synchronized block on the map. `activityRefs` stays a plain `HashMap`. That is probably fine if only the main thread touches it, but I should confirm that. A test should register handlers on one thread while other threads look them up concurrently, and check that no exceptions occur and no lookups are lost.